The city filter dialog lists each city by the wrong field of its item. It also hands that same wrong text back as the chosen city. Each row should show the city's proper display name, and picking a row should pass that name back to the listener, so the filter label and the query match what the user tapped.

Right now the adapter's getView fills viewHolder.label from the CityItem's text field. When a row is chosen, selectedCity is also taken from text, but only when item.code is not blank. Otherwise it stays an empty string, which covers the "Others" municipality that arrives without a code. The name the user should see and pick is held in the item's subtitle, so both places should read subtitle. I want the displayed value and the returned value to come from the same field, so the list label and the callback never drift apart.

The blank-code branch stays as it is, so "Others" still yields an empty selection. The toggle and colour handling for selected rows does not change. Other code that still reads CityItem.text probably needs a look, such as whatever builds the municipality label or the filter criteria. A test should check two things: a row shows subtitle, and picking a city with a code passes its subtitle to the parent fragment or to the activity listener.